Several activities and fragments across the user, live and match modules refer to Android resources through nested-class names like R$id, R$layout and R$color, imported as if they were top-level classes. This is not how generated resource classes are normally referenced in source, and it breaks or confuses builds and IDE tooling. These screens should use the standard R.id, R.layout and R.color references from their own module, with view lookups and behaviour left as they are.

Right now UserCollectionActivity imports com.galvarel.app.user.R$id and R$layout as separate classes. It uses them in getLayoutId for activity_user_collection, and in initView for tab_layout_collection, vp_collection and commonTitleBar. Later it looks up tab_layout_collection again into a local screenLayout. The dollar form is how a nested class is named in bytecode, not in Java source, so these imports probably don't resolve as written against the generated R class. The cleanest fix is to import the module's R once and qualify each reference as R.id or R.layout. Importing the nested classes individually would be the other route, but it only works with the dotted form (R.id, R.layout), and it reads worse and isn't the common style.

Only the references change; the resource names, casts and findViewById/findView calls should stay exactly as they are. The comment saying bindEvent must follow initView still holds. The same rewrite is needed in the sibling screens, including the material, anchor list, match sub-fragment and VIP home screens. The anchor list and VIP home screens also use R$color, and those in the live and match modules must import that module's own R. A compile of each module is the main check. A simple launch test could confirm that the layout inflates and that the tab layout and view pager are found non-null.